Articles such as information entries and feed items have no read state. Once a user has opened an article, the app cannot remember that, so lists cannot tell read items from unread ones. The app needs a way to mark an article as read by a key and to check that mark later.

SolvolorManager already holds shared helpers that are created lazily and live on the manager, such as the feed icon manager. I'm adding a read-marker store in the same way. ArticleReadMarker is built on first use with the application context, the manager's handler and getMeta(), and the last argument is passed as null. Two methods wrap it: one sets a mark for a string key, the other reports whether the key is marked. Using the application context rather than the activity keeps the store from holding on to an activity.

Both methods repeat the same null check and create the store on demand. So the order of calls doesn't matter, and a query made before any mark has been set still works. The ActInformationList side moves to an ImageDownloader with a separate setHandler, addCallback and a no-argument onUpdate. That probably needs other call sites to be updated as well. A test should check that a key reads as unmarked before setArticleReadMark and marked after it.